The usage timeline section and the overview list items (service message, load-more button, disclaimer) do not appear on screen. The call sites only construct these item objects, so their content is never drawn. They should render normally inside their layouts.

Today `UsageSectionItem` implements `Function3<BoxScope, Composer, Int, Unit>` by hand, with an `invoke` taking a `Composer` and an `Int` that its body never uses. In `UsageTimelineComponent`, `PaddedLayout` only builds the object, so nothing is emitted. The same happens for `ServiceMessageItem`, `LoadMoreButtonItem` and `UsageDisclaimerItem` inside the `item { }` blocks. Hand-writing the Composer/Int signature also works around the Compose compiler, which should supply those parameters itself.

I keep the classes so their constructors and call sites barely change. I drop the `Function3` supertype and give each class an `@Composable operator fun invoke(s: BoxScope)`, or `LazyItemScope` for the list items. Each call site then adds `(this)` to pass the receiver scope. Writing them as top-level composable functions would also work, but it would touch more code. The `Composer` imports probably become unused and need a look. A UI test should check that the section header and cards render, and that each list item shows up.